The Phantom charm's mid-air jump should unlock only after the player has been airborne for 2 ticks while wearing the charm. Right now, putting the charm on while already falling seems to allow an air jump sooner than that, because airborne time from before equipping counts. That bypasses the intended delay and makes the charm feel inconsistent.

The phantom test lifts the player, lets them fall, equips PHANTOM_CHARM, and then expects the very first jump to give a vertical speed of (0.42 - 0.08) * 0.98 and reset fallDistance. It never checks that an early jump fails. So the test cannot tell "airborne 2 ticks with the charm" apart from "airborne for any 2 ticks". That gap matches the problem. I will make the airborne count start only once the charm is worn. The exact place in the charm logic still needs a look. I want the test to pin this down: right after equipping, a jump must leave the motion still downward, and a second jump must then give the exact speed and reset the fall.

For that check to work, the key helpers must not hide the delay. Today both jump() and the gloves-key helper in ModTestBase press, tick once, release, and then tick 2 more. I am cutting the trailing wait to 1 tick in both, so that each press costs fewer ticks. Trimming the one phantom case on its own would not do this. The glove tier loop in GloveAbilityTest probably depends on the total tick count per press, so its 417-tick wait becomes 418 to keep the same overall timing.